When the map screen is opened with a title and coordinates, it shows a marker for that place. If the user leaves the screen and comes back, another identical marker is stacked on the same spot, and the camera snaps back to the original place and zoom, undoing any panning. The marker should be placed, and the view centred, only once per screen instance.

Right after setUpMapIfNeeded, the code checks that map is non-null and that the intent carries EXTRA_TITLE, EXTRA_LATITUDE and EXTRA_LONGITUDE. If so, it adds a marker and moves the camera to the coordinates with the EXTRA_ZOOM level. This block probably runs on every resume rather than only on creation, so each return to the screen adds another marker and re-centres the camera. I'll keep a boolean field, markerAdded, and set it right after addMarker succeeds. I'll also add it to the guard, so the marker and the camera move happen together and only once. I could clear the map before adding instead, but that would wipe anything else drawn on it and would still reset the user's view. Keeping a Marker reference would also work, but a flag is enough since nothing else uses the marker.

If map is still null on the first pass, the flag stays false, so a later pass can still add the marker once the map is ready. On recreation the field resets to false. The map is then probably new too, but that needs a look. A test should resume the screen twice and check that there is exactly one marker and that the camera was moved only once.